In the new-home settings screen, the flag that decides whether to prefill the room name and whether to reuse the app's existing RemoteHome has a name that says the opposite of what it holds. That makes both branches easy to misread and to break later. The name should match its meaning, with behaviour left exactly as it is.

The field isFirstStart is set to the negation of PreferenceUtil.getBoolean("fristStart", true). So it is false on the first setup, when the key is absent or still true, and true once setup has ended. When it is false, the room name is prefilled with "客厅" and onClick reuses getApp().getRemoteHome(). When it is true, the field is blank and a new RemoteHome is built. The comments already describe this correctly, but the identifier reads as "this is the first start", which is the inverse. Anyone reading `if(!isFirstStart)` would assume the later-home path.

I could keep the name and flip both the expression and the two checks. That is more churn, and it risks inverting one check but not the other, when the comment stresses that both decisions must agree. Renaming the field to setupDone changes no logic and fixes how it reads. The preference key "fristStart" stays as it is, because changing it would probably lose the stored state on existing installs. The field is package-private, so I still need to search for other users before renaming. A test should pin down that the first run prefills the name and reuses the app's RemoteHome, and that a later run starts blank and creates a new one.